The order reasons popup is backed by an adapter whose name, YTRDiggishInbreatheAdapter, says nothing about what it does. Anyone reading the popup code cannot tell what the adapter shows. The popup should use an adapter whose name plainly says it lists order reasons, and it should behave exactly as it does today.

OrderPopwindows builds a static check list with one entry per reason in resun, then creates its RecyclerView adapter from resun and sets it on order_rv. The adapter type is YTRDiggishInbreatheAdapter, and that name gives no hint of the reason list it shows. The other file brings in OrderReasonAdapter. It takes the same String[] in its constructor, inflates one row layout into an OrderPopupHolder, and exposes setOrderPopListener. So inside the popup the change is only a type swap in three places: the import, the field declaration and the construction. The exclusive selection logic over check stays the same. I am renaming rather than wrapping the old class because a wrapper would leave the unclear name in use.

Other code that still uses the old adapter or calls its listener setter needs a look. That includes anything that passes an EmoticonClickListener. A test should open the popup with a comma-separated reason string and check three things: the row count matches the number of reasons, exactly one entry becomes selected, and confirm passes on the chosen reason as before.